The location-log settings screen implements a resend listener through a separate top-level interface, with a generic onResend callback. That interface now belongs with the base activity, and its callback has a more specific name. The screen must keep refreshing its pending bar and last-sync text after a location signal resend.

MTRLogLocationSettingActivity implements com.fenbetec.mtrmobile.LocationSignalResendListener. It overrides onResend(boolean isSuccess) to call refreshPendingBar() and then refreshLastSyncText(). The listener contract is probably moving into baseActivity as a nested interface. Its callback is being renamed to onLocationSignalResend, so it no longer collides with the MktPushResendListener callback, which becomes onMktPushResend in MTROblaLioSettingPage. Once the top-level interface goes away, this class stops compiling unless it points at baseActivity.LocationSignalResendListener and renames its override to match.

I am not changing the body. It still calls refreshLastSyncText twice, and I leave that alone here. Whoever dispatches the resend result, probably in baseActivity, still needs a check that it calls the new method name. A test should confirm that a resend result, whether it succeeds or fails, still refreshes the pending bar and last-sync text on this screen.